The edit-announcement screen's view model interface has no way for the view to show the selected classes as one label, to flip the arrow on the classes field, to track whether the class list is open, or to show a create-or-save button and submit. Layouts binding to these cannot compile or behave today.

IEditAnnouncementViewModel extends ISelectClassViewModel and today only offers save(), clear() and onDismiss() besides what it inherits. The view for editing an announcement needs more: one text label summarising the selected classes, an icon resource for the arrow that points up while the class list is open, an expanded flag, a button caption, and a single submit action. I declare these on the interface so the layout can bind through the interface, not the concrete class. I follow the same pattern being added to IEditThreadViewModel, which gains buttonText and submit() described as create-or-save and send. Here I do likewise: buttonText chooses create or save depending on whether an announcement is edited, and submit sends it.

For the label, arrow and expanded flag I use MutableLiveData<String>, MutableLiveData<Int> and MutableLiveData<Boolean>. Plain LiveData would be an option, but I stay consistent with the neighbouring interfaces, which also expose MutableLiveData. toggleExpanded() opens or closes the list. It should keep expandedLiveData and arrowIconLiveData in step, so the arrow is up exactly while expanded is true. Every implementation of the interface must gain these members. A test should pin that toggling twice restores both the expanded flag and the arrow, and that buttonText differs between the new and the edited case.